The gallery never lists the videos or photos on the camera. The request that asks the camera how many files a folder holds is built wrongly, so the camera never receives the folder name and the list stays empty. Both the video and photo galleries should show the camera's files again.

Today the gallery view model builds the count URL as BaseConfig.BASE plus "cgi-bin/hisnet/getdirfilecount.cgi&-dir=video" (and "=photo"). There is no '?', so OkHttp treats the whole "getdirfilecount.cgi&-dir=video" as one path segment. The camera probably either finds no such CGI or runs it with no dir argument. The screen clears because mPitureData first gets the empty list, and then nothing useful arrives.

I'll insert the '?' and keep the leading '&', giving "getdirfilecount.cgi?&-dir=video". The hisnet CGI probably parses "&-name=value" pairs, and keeping that exact text is less risky than rebuilding the query through HttpUrl.addQueryParameter. That would produce "?-dir=video", which the firmware might not accept.

The same malformed string sits in PhotoViewModel's getRemodeVideo (dir=norm) and getRemodePiture (dir=photo), so those need the identical fix. I also bring in FileUtils, the shared download helper, which still needs a look at how the gallery's download code uses it. A test against a fake camera should pin down that the request path is exactly /cgi-bin/hisnet/getdirfilecount.cgi with the query "&-dir=video" or "&-dir=photo", and that the posted list then fills.